The app module no longer compiles against the updated framework APIs. The application's base-context override uses a nullable Context, and the delayed init task builds its QueryBuilder through a factory call that no longer fits. Align the app with the current contracts so it builds and starts cleanly.

In the App class, attachBaseContext is declared taking Context? and calls super before installing CrashReporter. That nullable parameter probably no longer matches the parent signature now that the framework side is being tightened, so the override stops resolving. I make the parameter non-null Context; the body stays the same. IntentHandler is also changing: it now extends AppComponent, and its resolveIntent and handleIntent take Intent? instead of Intent. Since createAppComponent returns an IntentHandler built from ActivityLauncher, I need to check that ActivityLauncher's overrides use the nullable Intent and handle a null intent.

In DelayedInitTask, QueryBuilder is obtained through QueryBuilder.create(), and isStrict is then set on the result. I switch to QueryBuilder.getInstance(), which probably means a shared instance. I should confirm that setting isStrict on it does not break other users of the same builder. A test should cover two things: startup still installs CrashReporter, and the delayed task leaves the builder strict.